Syncing the push setting currently clobbers the user's choice. `setAvailable` is meant to clear or set the "push setting changed" marker, but it writes the push notification setting itself. So a sync that clears the flag also turns the user's notifications off, and the flag stays set.

Beyond that, the settings surface on the repository is inconsistent. Some values are read-only with separate setter methods, and the playback position can be saved but not read back. The equalizer setting can come back null.

Wanted:
- Every setting can be read and written the same way.
- The saved position reads back.
- The equalizer setting always yields a usable value.
- Syncing keeps the user's push choice.

Today the repository mixes three styles for settings. `isPushNotificationChanged()` is a function. Several flags such as `isAccountLoggedIn`, `isEqualizerEnabled`, `isAppTheme`, `fontType` and `appLanguage` are read-only vals. Writes go through separate methods: `setAppTheme`, `setPushNotification` and `setCurrentPosition`. The real bug is in `setAvailable`. Its own doc admits it calls `setPushNotification(isOptIn)`, the same storage that `setPushNotification(hasSeen)` writes. That means "opt-in changed" and "push on" overwrite each other. After a sync calls `setAvailable(false)`, the user's push setting reads false and the changed flag is never cleared.

The fix for the bug itself is small: `setAvailable` should write the changed flag and leave the push setting alone. I also want to make each setting a `var` that delegates both directions to the settings source. That removes the paired getter/setter methods and gives the position a getter it lacks today.

The code hints at two alternatives, and I reject both:
- **Keep the setter methods and only repoint `setAvailable`.** This leaves the asymmetric surface that made the mix-up easy.
- **Give the changed flag a separate setter method.** Same problem in a different place.

Making `equalizerSetting` non-null with a default `EqualizerSetting()` fallback removes a null check every caller had to carry. Its setter is simply a no-op without a source.

Each fallback keeps its current value when there is no settings source:
- false for the boolean flags, except `isPushNotification`, which stays true;
- 0 for `fontType` and `appLanguage`.

For the new position getter I'll use 0 as well. Setters on a null source silently do nothing, matching how the old setter methods behaved. Renaming the setter parameters to `isDarkMode` and `hasSeen` keeps their meaning visible.

This only compiles if the surrounding types move too:
- `MusicDataSource` needs these members declared as `var`, with the old setter methods dropped.
- `Settings2` has to expose matching mutable properties, including `isPushNotificationChanged` and `currentPosition`.
- Its implementation, probably `PreferencesSettings`, needs to persist each one.

Every caller of `setAppTheme`, `setPushNotification`, `setCurrentPosition` and `isPushNotificationChanged()` needs a look and a switch to property syntax. So does any code that null-checks `equalizerSetting`.

A Robolectric test should pin down three things:
- **Defaults.** A fresh `PreferencesSettings` reads every value back at its default.
- **Round trip.** Values written through the repository survive into a new `PreferencesSettings` instance. That covers `isAccountLoggedIn`, `isEqualizerEnabled`, `isAppTheme`, `fontType`, `appLanguage`, `currentPosition`, and an equalizer preset with a band level.
- **The regression.** With push on and the changed flag set, calling `setAvailable(false)` must leave `isPushNotification` true and `isPushNotificationChanged` false.